ConfigureCameraPresenter extends the raw AlarmPresenter type, so the compiler does not know which view and client it works with. That leaves unchecked casts and raw-type warnings. It should declare its concrete view and client types, the same way the other installation presenters are moving to typed AlarmPresenter declarations.

Right now ConfigureCameraPresenter extends AlarmPresenter with no type arguments. Anything that attaches a view or reads the client through this interface therefore gets raw types. AlarmPresenter is generic over a view and a client, as AlarmNoPresenter's declaration of AlarmPresenter<AlarmView<AlarmNoPresenter>, AlarmNoClient> shows. Sibling presenters are being parameterized in the same pass: NameCameraPresenter uses its own NameCameraClient, and screens without network calls use AlarmNoClient. This screen has a real backend, so I bind it to ConfigureCameraView and ConfigureCameraClient and not to AlarmNoClient.

I could make the interface itself generic, as BasePostInstallationStepPresenter now is. But nothing suggests several views share this contract, so concrete arguments are simpler. Because of that, the implementation class probably needs to extend AlarmPresenterImpl<ConfigureCameraView, ConfigureCameraClient>. I also need to check that ConfigureCameraView's own presenter type parameter lines up, since CameraInstallationView now bounds P by AlarmPresenter. The test that matters is a clean compile with no raw-type warnings in the presenter, its implementation and its fragment.